The generated view-binding classes for the carousel and news layouts pass the view id first and the root view second when they look up child views. That probably does not match the helper's parameter order, so the bindings cannot build or bind. Every lookup should work correctly again.

In this binding's bind method, each required child (iv_bg, then ivImg) is fetched with ViewBindings.findChildViewById(id, rootView). Each result is cast to RCImageView, and a null result breaks out of the missingId block. The helper probably takes the root view first and the id second, as the standard view-binding helper does. If so, the current order is a compile error. I don't want to change the helper, because many binding classes share it. The fix is to swap the arguments at each call site. This file is one of many: the other carousel, news-header and news-flash bindings use the same pattern, and the calls with and without a cast both need the swap.

The fix has to leave the control flow alone. The lookup order stays iv_bg before ivImg, id still holds the failing id when the block breaks, and a view of the wrong type still fails at the cast. A test should inflate each layout with all views present and check the fields are bound. It should also check that a layout missing iv_bg (and ivImg) reports iv_bg in the exception.